The custom top bar always shows a back arrow on the left, even when no left button drawable is set in the layout. A fallback icon gets substituted, and a left view is created on demand. Screens that want an empty left side cannot get one. When no left drawable is configured, the left side should stay empty.

Right now, when the attributes are parsed, a null mLeftButtonDrawable is replaced with R.mipmap.ic_back. So every CusTopBar has a left icon, even when the layout never set one. Later, in the method that handles visibility of the left menu, an else-if branch calls createLeftMenuView() when leftButton is null and the branch before it does not run. That builds the default left button as a side effect of a visibility toggle. Together these two paths force the back arrow onto screens that don't want it.

I'll remove both. A null drawable stays null, and the visibility branch only shows leftMenuButoon2 if it already exists. I'll drop the fallback outright instead of adding a flag to suppress it, because the attribute already says whether an icon is wanted. Other places that create or read the left view probably assume a non-null drawable, so I'll check those for null handling. Layouts that relied on the implicit back arrow now need to set it explicitly. A test should confirm that a bar with no left drawable has no left view, and that turning left visibility on does not create one.